The plain quotation list always shows the loading dialog, even when a caller asks for no dialog. The showLoading flag passed to QuotationPresenter.loadQuotationList is ignored for it, unlike the broker quotation list. Silent refreshes should stay silent, and the list should follow the caller's choice.

At the moment QuotationListCallback calls LoadingSubscriber's one-argument constructor with only the ViewHolder. As a result, loadQuotationList receives a showLoading argument and then drops it, while BrokerQuotationListCallback already gets showLoading through its constructor. The fix is to give QuotationListCallback a boolean showLoading parameter and pass it to super(viewHolder, showLoading), matching the broker callback and the order and store-score subscribers that get the same treatment. I prefer this to toggling the dialog from the presenter, because LoadingSubscriber already offers the two-argument form and the other subscribers use it.

The presenter's loadQuotationList has to pass showLoading into the new constructor. Other callers of QuotationListCallback probably need a look too. The class-level comment that mentions the single-argument constructor should be updated. A test should check that loadQuotationList with showLoading false does not show the loading dialog and that true still does. It should also check that results still reach the presenter either way.